The database lifecycle callbacks in the record and play-position caches are wired the wrong way around. A "create tables" event releases the shared DB helper, and a "destroy tables" event acquires it. Each lifecycle event should do what its name says, so the helper is held and released at the right moments.

In RecordCache, onCreateTables releases the helper through OpenHelperManager.releaseHelper and nulls dbHelper. onDestroyTables does the opposite and acquires a MelsaNorDBHelper with the stored context, but only when none is held. init calls onDestroyTables just to get the helper before it reads recordDao, so acquisition works at startup only by accident. Whatever fires these callbacks on a real table create or drop gets the opposite effect. A drop would leave the helper held, and a create would leave dbHelper null. PlayPositionCache has the same swap.

I will swap the two method bodies so each matches its name, and have init call onCreateTables. I keep the null guards as they are, so repeated calls stay no-ops. Other DbLifecycle implementers probably need a look for the same mistake. A test should check that init leaves dbHelper non-null with a usable DAO, that onDestroyTables releases the helper and nulls it, and that calling either method twice does nothing extra.